In My Favorites, a favourited lottery entry shows up in the goods list but does not get a proper card. Today type 5 items get only the base binding, so a lottery favourite does not get the card treatment that goods get. It should render as the same waterfall card as a goods item, open its link when tapped, and let the user like it. Tapping like should update the count on screen and send the like for that content. The test should cover both goods and lottery rows.

In the favourites fragment, the item switch in convert binds type 2 as a waterfall cell and type 3 as a feed cell. Types 7 and 8 only become full-width, and types 1, 4 and 5 fall through with just the base convert. A lottery favourite is probably type 5, so it never goes through bindWaterfallItem. That is where the cell's content and like control are set up. The fix I want is to route type 5 into the same branch as type 2, and to update the comment so it says which types get waterfall binding. I would rather not add a separate lottery binder. The card layout seems to carry the same fields (title, url, author, contentId), and sharing the waterfall path keeps a lottery card's click and like behaviour the same as a goods card's. Whether the type 5 layout really has go_like and txt_like_num still needs a look. The test reaches them through the card's itemView.

The existing test only checks that one goods row lands in the adapter. I'll extend the page reply to return a goods item and a lottery item with authorName "Bo" and contentId "9", and stub the like endpoint with an OK body of "{}". After layout, I offset by getHeaderLayoutCount so header views don't shift positions. For each row, I check it is on screen, click it, and compare the next started activity's data string with the url of the row's tagged IndexRecommendItemBean.

Then, on the lottery card, I click go_like. The test should pin three things: the displayed count becomes "1", a request goes to the like endpoint, and its body carries contentId=9 and type=0. Together these show the lottery card both reacts on screen and sends the like for the right content.